On the room person message screen, after a successful operation (server returns code 200), the message list is cleared and reloaded. The list view is not told about the clear, so it can show stale rows or crash before the new data arrives. It should stay consistent with the data it shows.

In two places in JYRoomPersonMessageActivity, a code==200 response clears mRoomMsgList, calls initData() to fetch fresh messages, and shows a toast with the server message. The adapter, mRoomMsgAdapter, is apparently backed by that same list. Nothing tells it the data changed until initData's response comes back, which is probably asynchronous. In that gap the RecyclerView still thinks the old item count is valid while the backing list is empty. That can show stale items or throw an inconsistency or index exception on layout or scroll.

My fix is to call mRoomMsgAdapter.notifyDataSetChanged() right after each clear, in both handlers. Clearing inside initData instead would also change its other callers, so I keep the fix local. A test should perform each action with code 200 and check that the list empties at once without crashing, then fills with the reloaded data.